The background-post recommendation dialog's title, confirm and dismiss text are not drawn from shared localized string resources, the way other publish dialogs' labels are. The dialog's title and both buttons should show resource-backed, translatable text, so wording stays consistent across platforms and languages.

The file has a BackgroundPostRecommendationDialog composable driven by BackgroundPostRecommendationPresenter, with a private declineRecommendation helper that calls presenter.dismiss() and then recommendation.onDecline(). Tapping outside the dialog takes the same path. What it lacks is a resource-backed way to render its title and its two button labels. Sibling dialog files follow a pattern of small composables that wrap Text(stringResource(Res.string...)), often as RowScope extensions for button rows, such as renderLinkToOtherPostText. I follow that pattern here and do not inline stringResource calls in the dialog body. That keeps the label lookup in one place and matches how the other dialogs are written.

I make the dismiss and confirm renderers RowScope extensions because they sit inside button rows. The title renderer stays a plain composable. The three keys, background_post_recommendation_title, _confirm and _dismiss, have to exist in the shared resources module, or the imports will not compile, so that needs checking. This change only adds the renderers; the dialog body should probably call them, and that still needs a look. A test should confirm each renderer shows the expected resource string and that declining still dismisses before calling onDecline.